The useful-information tests on home no longer match the seed data. The seeded event is in its "before" phase, so the test that opens Documents and reads an entry's sheet does not reach the screen it expects. The header test meanwhile forces a phase the seed already has. The waits also do not reliably see the documents appear, because their answer arrives on the main looper. I want each test to run against the phase it describes: the header listing before the event, and Documents with an entry's text once the event has begun. Both should pass reliably.

Right now the class comment and tests assume a seed where the event has already begun. anEntryUnderDocumentsShowsItsText opens home, scrolls to "Useful information" under Documents, opens "Badge pick-up" and waits for its text. beforeTheEventTheHeaderListsTheEntriesForMobile reads record "a0E5g000001GfsAAE" from SignedIn.server, stores a deep copy with "phase" set to "before", and restores the original in a finally block. The seed's phase is now "before". So the Documents test is the one that needs an override, and the header test's override is redundant.

The fix is to swap where the override lives. The Documents test becomes onceTheEventHasBegunAnEntryUnderDocumentsShowsItsText and uses the same record, deepCopy and store pattern, but with "phase" set to "during". Its steps run inside try/finally so the original record is stored back even when an assertion fails, because other tests share SignedIn.server. The header test drops its override and simply opens home, waits for "Shuttle service", checks that "Badge pick-up" exists and that the web-only "Printing the programme" does not. I'm keeping the record-copy approach rather than adding a new server helper, because the file already uses that pattern and it keeps the change local. I also rewrite the class comment so it states that the seed is in the before phase and that Documents applies once the event has begun.

The waiting needs attention too. waitForText currently calls compose.waitUntil(15_000) on the node query. The documents' answer is posted to the main looper, and under Robolectric that wait probably doesn't drain the looper, so the text may never show up. I'll route it through SignedIn.waitUntil instead, calling compose.waitForIdle() on each poll before querying the nodes, and add a short comment explaining why. I should check that SignedIn.waitUntil takes a predicate lambda and keeps a sensible timeout. Dropping the explicit 15_000 means relying on whatever default it uses.

The tests should pin down two things. With the event in the before phase, the header shows the entries meant for all or mobile and leaves out the web one. With the event during, Documents reaches the entry's sheet text. In both cases the shared server record has to end up as it was seeded.